Every screen that implements SimpleRequest.ResponseHandlerListener gives the callback parameters different names, and many names are misleading. For example, onFailure's third argument is called errDetail, msg or errorMessage depending on the file. Maintainers misread which value is shown to the user. One consistent and accurate set of parameter names across all implementers is wanted.

In this fragment, onStart and onSuccess take parameters named (response, code), even though onStart's string is not a response. onSuccessEmpty uses (code, errMsg, extra) and onFailure uses (code, errMsg, errDetail, extra). Other screens name the same slots url/requestCode, path/type, json/type, or error_code/msg. A reader cannot tell that the trailing int is the request identifier passed to requestPost. They also cannot tell that the failure toast shows the third argument. I am settling on one vocabulary: tag and requestId for onStart, result and requestId for onSuccess, status, msg and requestId for onSuccessEmpty, errorCode, result, error and requestId for onFailure, and requestId for onFinish. I am not changing the interface's signatures or types, so this is a pure rename.

The rename has to keep behaviour the same. onSuccess still parses its string argument into MarketTrendModel. onSuccessEmpty still toasts the second argument, and onFailure still toasts the third. I am updating the bodies to use the new names. Each implementer, including anonymous listeners in ManageFragment, gets the same treatment. The interface declaration itself probably needs the same names, which I still need to check. Existing behaviour tests should pass unchanged.